In the Zhuoyi SDK integration, some parameter names are misleading. The init success callback's user-info parameter is named `mUserInf`, close to the `mUserInfo` field. `onGotUserInfoByToken` takes `uin` and `initApp`, which actually carry the access token and the open id, so a comment is needed to explain them. Rename these so the code reads correctly without behaviour changing.

Right now `iniSuccess` receives a `UserInfo` named `mUserInf` and assigns it to the field `mUserInfo`. The two names differ by one letter, and the `m` prefix makes the parameter look like a field. `onGotUserInfoByToken(String uin, String initApp)` forwards both strings unchanged to `userInfoTask.doRequest`. A comment notes that `uin` is really the Zhuoyi access token and `initApp` is the open id, in the order `ZhuoyiLogin` passes them. The names are wrong, so the comment has to make up for them. I'll rename the callback parameter to `userInfo` and the method parameters to `token` and `openId`. Once the names say what the values are, the comment is redundant and can go.

This is a rename only. Argument order, the `doRequest` call and the field assignment stay as they are, so callers need no changes. I should still check that `ZhuoyiLogin` really passes the token first and the open id second, so the new names don't just move the confusion somewhere else. Inside the anonymous listener, `onGotUserInfo` already has its own `userInfo` parameter, but that is a different method from `iniSuccess`, so nothing shadows anything. No new test is needed beyond confirming that login still reaches the server with the same values.